Several helpers shared across the app's screens have opaque one- or two-letter names, for example the ad field g and the helpers L0, s0, r0, I0 and e0. The timer back/close paths and the goal mapping are hard to follow because of this. Give these members descriptive names, and keep behaviour exactly the same at every call site.

In this handler, the back action checks v7.a_2.t0(ctx). If that holds, it pops the back stack. Otherwise, if j7.a_2.g is non-null, it calls j7.a_2.L0 with a PopBackStackAction. If g is null, it pops directly. Action 4 maps v7.a_2.s0(ctx) to 2 for lose_body_weight, 1 for lose_belly_fat and 3 for anything else. Nothing here says that g holds the loaded interstitial, that L0 shows it before running the callback, or that s0 returns the goal's title resource. I'm renaming them to interstitialAd, showInterstitial and goalTitle. This is a rename of the declarations, not a wrapper alongside the old names, so no second name lingers. Along the same lines, initializeAds becomes loadInterstitial, I0 becomes set, r0 becomes goalDaysDone, and e0 becomes getSp.

The branch order, the null check and the 2/1/3 mapping must not move. The stale comment that mentions j7.a_2.g also needs updating. All other references must be renamed together so the project still compiles: CloseDialogAction, InterstitialCallback, ActionRunnable, ProgressCardContent and WorkoutListTest. The rewarded-ad counterpart in l7.h_2 gets the same treatment. The existing interstitial test, which loads an ad, goes back and checks that a different ad was reloaded and the route returned to workoutslist, should still pass once it uses the new names.